The native-ad click listener refers to ad SDK types and methods by short, unclear names such as formats.l, formats.k and a(...). Readers cannot tell what it implements or calls. It should use the SDK's real public names, matching the rest of the app's ad code.

Right now AdOpenListener implements com.google.android.gms.ads.formats.l and overrides a(formats.k, String). Inside, it reads the "AppID" asset with nativeAd.a("AppID"). It then opens the app through getLaunchIntentForPackage, or the store page when the app is not installed. These names only make sense for the one SDK build that produced them. Against the public API they hide the fact that this is a custom-template click callback. I would rather spell out the real identifiers: NativeCustomTemplateAd.OnCustomClickListener, onCustomClick, and getText("AppID"). A comment next to the obscure names would not fix this. The override has to match the real interface, or @Override stops compiling.

The same renaming runs through PostsNativeAdClickListener, HomeActivity and PostsActivity. Those include the Hashtable value types, the AppCompatActivity base, and the OnConnectionFailedListener callback. They all have to move together so the types line up. Behaviour should not change: the null and empty check on the AppID text stays the same. A test should confirm that a custom click with an AppID asset still starts the right intent.